On the recommended episodes screen, a user who opens an episode's detail screen and then presses back can find the list empty or missing its episode rows. The list should still show its episodes after the screen is covered and brought to the front again. Then coming back from an episode's details leaves the user where they were, not looking at a blank list.

Activity_RecEpisodes fills recyclerView_foryouREpisodes once it has loaded. The existing test only checks the first setup and the add-to-queue popup on the first row. Nothing covers the lifecycle path a user takes when an episode's detail screen covers this one and back returns to it. The activity probably resets or reloads the adapter somewhere in its stop/restart/resume callbacks and leaves the list empty or half-bound. I still need to read those callbacks to find where the list is cleared.

I want a Robolectric test that drives the activity itself through pause, stop, restart, start and resume. That is the sequence the detail screen causes, and it is cheaper and more exact than launching a real second activity. That needs an ActivityController in place of the plain get() the other test uses. The test first waits for at least one item. After the cycle it waits until the count is at least one again and row 0 has a txt_episodeName. Checking the row's view, not only the count, catches a list whose adapter reports items but whose rows are not properly bound. The test signs in as "ben", as the other tests do.